The stateless container model in layout.model is named ContainerModel2. The name says nothing about how it differs from ContainerModel, so readers of indicator layout code cannot tell which one they have. Give it a descriptive name that says it is the stateless variant, and update its users.

The indicator's createLayoutSpec builds a container spec by collecting StatelessStylingBlock lists. It resolves justification, alignment, corner, gap and blur properties, then returns a ContainerModel2 built from properties, breakpoints and containerProperties. That class sits beside ContainerModel in layout.model, and the trailing "2" hides what sets it apart. Its doc comment says it is a plain class with identity equality and a non-null containerProperties. Its fields are typed with stateless blocks such as ContainerPropertiesStateless. StatelessContainerModel matches that, and it also matches the naming already used for ContainerPropertiesStateless and StatelessStylingBlock.

This is a pure rename. I am not merging the class into ContainerModel, and I am not turning it into a data class, because that would change equality semantics that the doc comment spells out. In this file I swap the import, the return type and the constructor call. The constructor's named arguments stay as they are. Other references across the project still need a look. Existing tests should compile and pass unchanged, since no behavior changes.